The import-success dialog binding gets its click-routing contract from `app.ClickListener`, which sits outside `app.core`, while `ClickDispatcher` lives in `app.core`. The binding should implement a callback type that lives in `app.core` next to the dispatcher. That keeps the click path in one package and makes it clear which contract a dispatcher target must meet.

Today `Tool2DialogResourceImportSuccess2BindingImpl` implements `app.ClickListener`. Per its class comment, that lets its three `ClickDispatcher` instances call back into `onClick` by id. The dispatcher and `ResourceImportSuccessActions` both come from `app.core`, so only the listener type sits apart. I'm adding `app.core.ClickHandler`, an interface whose single `onClick(int sourceId)` receives the id the dispatcher was built with. I'm switching the binding's import and `implements` clause to it. I'm not reusing or moving `app.ClickListener`, because other code may still depend on it; that needs a check.

The existing `onClick(int)` body should satisfy the new signature unchanged, though I'll confirm the parameter type matches. `ClickDispatcher` probably has to accept `ClickHandler` as its target, so its constructor and field change alongside. Any other bindings using it as a dispatcher target need the same swap. The class comment still names ClickListener and should be updated. A test should build the binding, tap each of the three dispatched views, and check that `onClick` gets the matching source id.